The preset feed builds each item's key from the post id alone. When the same post comes back on a later page, the feed ends up with two items under one key, and the second occurrence isn't treated as its own entry. Each occurrence should be a separate item with its own stable key. Feed items also lose which post a video was made from, so that source post id should come through as well.

Today `ImagineMediaPost.toFeedItem()` in this model file builds a `FeedItem` whose `GrokMedia.itemStableKey` and `jobId` are both the post's `id`. `PresetFeedRepository.toPresetFeedGroup` maps every snapshot entry through it and drops `entry.cursor`. So a post that appears again on a later page produces a second item with exactly the same key. The model also has no room for the post an item was made from. `MediaPost.original_post_id` is never read, and the feed item is never given an `imagePostId`.

I'm adding an `imagePostId` field to `ImagineMediaPost`, defaulting to null, and filling it from `original_post_id` for both image and video posts. I'm moving the feed-item construction out of the model into a mapper in the new `mapping` package. That mapper takes an optional cursor and, when one is given, keys the item as "cursor+id". `jobId` stays the bare id and `postId` is still `h.id`, so lookups by post id keep working.

Items from the first page probably have no cursor and keep the plain id. The repository passes `entry.cursor` for every entry.

The model file then no longer needs the `GrokMedia` import. Any other caller of the old extension still needs a look.

The repository test should serve p1 again on the cursor-"c2" page. It should then assert that there are three items, with sorted `localJobId`s of "c2+p1", "c2+p3" and "p1".